The app-lifetime coroutine scope is imported under several package names: appscope, c6, coroutine and coroutines. Every consumer should depend on one shared scope type from a common package, so that injection is consistent and the classes resolve the same binding. This includes the network state repository.

Right now NetworkStateRepositoryImpl takes an AppCoroutineScope imported from appscope. Other consumers pull their AppCoroutineScope from appscope, c6, coroutine or coroutines. That split makes it unclear which binding the DI container actually hands out, so each class might receive a different scope. I'm switching this constructor parameter to DefaultCoroutineScope from app.common. It is the same type the IoT reconnect support, the Zendesk listeners, BrazeClient, LegacyConfigRepositoryImpl and the logout helper's Koin lookup are being moved to. How the repository uses the scope to share its flow does not change. The container definition for DefaultCoroutineScope, and the remaining modules not yet converted, still need a look so nothing asks for the old types.

While I'm in the file I'm also fixing one more thing. getSystemService(ConnectivityManager::class.java) returns a nullable value, but the property is declared non-null ConnectivityManager. I'm adding an explicit !! so the assumption is stated in the code. If the service ever returns null, this fails at construction; a null could never have been passed into the non-null property. A test should check that the repository builds with a DefaultCoroutineScope and still emits network state.